On the product detail screen, the related-products cards build their own open and wishlist-toggle callbacks. Product cards elsewhere go through one shared callback. Related cards should open a product and toggle its heart exactly as those other cards do, so behaviour cannot drift between screens.

Right now each related item is read from `related` by index. Two inline lambdas are made for it, one calling `onOpen.j(item)` and one calling `onToggle.j(item)`, and both go to `ProductCardKt.productCard` along with the `savedIds` check. That dispatch is private to this screen. `ProductCardSlots` instead builds the shared `app.account.ui.ClickAction` from a callback, the DTO and a tag. There, even tags wrap `onItemClick` and odd tags wrap `onItemAction`, so 0 and 1 are the first click/action pair. I will use that pair here, `ClickAction(onOpen, item, 0)` and `ClickAction(onToggle, item, 1)`, rather than keep a second hand-written copy.

Edge cases: variants 0 to 5 need a `Function1` in the callback field, so `onOpen` and `onToggle` must be that type here. `ProductRow` now hands `onOpen` the slug instead of the card. I still need to check what `ClickAction` passes for tag 0 and that this screen's `onOpen` accepts it. `ProductCallback` can probably go once nothing uses it. A test should tap a related card and its heart, then confirm `onOpen` and `onToggle` each get the expected argument and the saved state is shown as before.